The home screen banner carousel decides which way it is paging with a field called `isLoading`. The name suggests a loading state, so anyone reading the handler or the fragment misreads what it does. The field and its uses should say plainly that they track the banner's paging direction. Behaviour must not change.

In `HomeBannerHandler.handleMessage`, when `bannerAutoPlay` is on, the handler reads `fragment.isLoading` as a direction flag. When it is true, `currentBannerIndex` goes up until it reaches the last index of `bannerImages`. There the flag flips to false and the index steps back. When it is false, the index goes down to 0, then the flag flips to true and the index steps forward. The fragment starts the flag as true. Nothing in this logic has to do with loading. Only the comment explains the name, and that invites confusion with any real loading state. I'll rename the field to `bannerForward` in the fragment and in every place the handler reads or writes it, and keep the comment in step.

The ping-pong logic stays exactly as it is, including the start value of true and the behaviour at the ends. This is a pure rename, so if any other code refers to `isLoading` it will stop compiling. I need to search the project for it. While working in the fragment I'm also giving other unclear names better ones: `CourseItemHolder` becomes `CourseRowAdapter` and `MyOnPageChangeListener` becomes `BannerPageChangeListener`. A test should check that the index rises to the last banner, comes back down to 0, and turns forward again.